Free and paid behaviour at startup need fixing. The full version's limits (cloud sharing, the loop limit) should lift only when billing reports a purchase, either the full version or the monthly one. Cloud sharing that a paying user turned on should stay on after a restart, without switching it on again.

At startup this initialisation block reads the fade length and the PARAM_CNXCLOUD setting into _cloudactive, then sets up the sequencer, loop list and _cloudsync. It does not set _unlockkey here, so the paid state probably is not tied to what billing reports. Nothing here reconnects the cloud either. So after a restart, sharing is probably left off even when the saved setting says it is on, until the user ticks the box again. I'll set _unlockkey from billing's purchase report for "abmt_fullversion" or "abmt_mensuel" and leave it empty otherwise. Right after _cloudsync is initialised, I'll call activeConnectionGoogle when _cloudactive is set and the licence holds.

The order matters. The licence has to be settled before the cloud check, and the connection can only start once _cloudsync exists. A saved cloud setting without a purchase must not start a connection.

Tests should cover three cases. Without a purchase, the cloud box stays unticked, _unlockkey stays empty and ticking "all" on nine loops gives six. With a reported purchase, all nine are ticked and the cloud box stays on. A restart with sharing enabled resyncs loop files.